The @Override annotations on the track listener's callbacks carry trailing comments naming an interface path that is probably out of date and may not match the interface the class actually implements. Readers can be misled about where the callbacks come from. These comments should go.

Right now onError and onTrackLoaded each have a comment after @Override that points to MediaResolver$TrackLoadListener. The class declaration, though, implements something starting with AudioCall, and the sibling listener names AudioCallbacks.DownloadListener in the same kind of comment. So these notes are at best redundant and at worst wrong. I could rewrite each one to name the correct interface, but that just creates another thing to keep in sync. The annotation already makes the compiler check the override, and the implements clause says which interface it is. Dropping the comments is cleaner.

I am making the same cleanup in the related runnables and callbacks, and probably in other files as well. Behaviour stays the same: onError still stores the message only for ERROR_NO_LOCATION and ERROR_UNREADABLE. No new test is needed beyond a successful compile, which confirms every @Override still matches a real interface method.